The session configuration handlers each hand-roll their own checks for required attributes and numeric sizes, and the loader separately checks for a missing connection. This scatters validation across many classes. The handlers should simply map attributes onto the broker, keeping configuration loading small and uniform.

Right now XMLField, XMLConnection, XMLRelation and XMLQuery each test for null attributes and throw ParsingException with their own messages. XMLField and XMLConnection also catch NumberFormatException from Integer.parseInt and wrap it. DBSessionConfiguration throws IllegalArgumentException when no connectionPool was set. I am removing these structural checks so that each handler passes attributes straight to SessionXMLBroker. The checks for missing name, type or url have to be covered somewhere else, probably by validating the document, and I still need to confirm where that happens. The one check I keep is the unknown-type ParsingException in XMLField. It is a semantic lookup through FieldType.getFieldType, not a presence test.

Without these checks, a bad size value surfaces as a raw NumberFormatException instead of a ParsingException. A missing type reaches getFieldType as null, and I need to look at how that method handles it. XMLConnection, XMLRelation and XMLQuery no longer throw anything checked, so their throws clauses and ParsingException imports go. XMLField keeps its throws clause. Tests should pin two things: a well-formed configuration still builds the same fields, pool, relations and queries, and an unknown field type still raises ParsingException.